The favourites list's "more" button is set up with a click handler but is hidden as soon as the list opens, so users cannot reach its actions, such as sorting the folder. It should be visible so they can open its menu and re-sort their saved words.

In FavFragment the more view gets an onClick listener that calls showMoreView, but right before that it is set to GONE, next to the temp-test button. The nearby comment admits that both buttons start hidden, so their actions cannot be reached until something makes them visible. For moreView that is the bug: the sort option in its popup is dead code for users. The fix is to stop hiding moreView and leave tempTestBtn hidden as it is. The comment then has to cover only the temp-test button.

A test that only calls performClick would hide the problem, since Robolectric dispatches a click to a view that is GONE. So in FavAndWordsDictTest I check that fav_more is VISIBLE before clicking, then go through the action_sort menu item and the choice dialog as before. That pins down that the button can actually be reached, not just that it has a listener.